Some local names in the bill/cart fragment don't say what they hold. In getLimit the parsed available limit sits in a variable named like a type, and the onChange callback calls its parameter validateNum even though it is the product identifier passed to the cart helpers. This confuses anyone reading or changing the cart logic. The names should say what the values are, and behaviour must not change.

In getLimit, the stored "availableLimit" string is parsed with ConvertUtils.tryParseDouble(limitMoney, 2) into a local called aDouble. Then availablelimit is set from it: the value itself if below 2000, half of it if above 4000, and 2000 otherwise. I am renaming the local to limit. I am leaving the comparisons, the halving and the 2000 fallback exactly as they are. The onChange(boolean isChecked, String validateNum) callback passes that string to cartUtil.addToListInCart/removeFromListInCart or addToListInEdit/removeFromListInEdit, depending on whether tvBillEdit shows "编辑". The string is what identifies a product in the cart lists, so productId is the honest name.

This is a rename only, and it matches the similar cleanups happening alongside it, such as getString becoming getBankName and the generic onPageScrolled parameter. Parameter names in Java don't take part in overriding, so the interface that declares onChange needs no change. Ideally its declaration and the adapter that calls it would use the same name, and that still needs a look. A test only needs to confirm the limit thresholds and the cart add/remove paths behave as before.